Home misbehaves in several everyday situations. When the profile request fails, the "please wait" dialog stays on screen. A phone without a SIM card should still show the map and send its device info. After the network drops briefly, the bike map should resume refreshing. Pausing and resuming Home should not multiply the refreshes or the GPS-off warnings. Switching GPS off while Home is still loading must not crash it. A recycled row in the latest-activity strip must never open another bike's trips. Each of these needs a regression test so it stays fixed.

Today the test's open helper does everything in one go. It logs in through LoginHandler, creates Home, places the device at -6.2, 106.8, hard-codes a device ID and subscriber ID on the shadow TelephonyManager, then starts, resumes and shows the activity and waits for four tabs. That covers the happy path. It gives me no way to simulate a phone without a SIM. It also gives me no way to change the device between creation and start, such as switching GPS off before Home begins loading.

So I split open in two. A create step logs in, creates the activity and sets up location and telephony. Open then calls it and does the start, resume and visible steps and the tab wait, so every existing test still gets what it got before. The device and subscriber IDs become instance fields that keep their current values by default. JUnit builds a fresh instance for each test, so a test that sets both to null affects only itself. I prefer this to extra parameters on open, which every existing caller would then have to pass.

The refresh loop sleeps in real time, so idling the looper alone does not advance it. I add a small helper that keeps the main looper running until a wall-clock deadline, built on await. The network test points server.url at a port where nothing listens for 6000 ms, which is longer than the refresh interval. It then restores the real URL and expects at least one new find_my_bike request. That test shows whether the loop gives up after a request that gets no answer. The pause/resume test runs two pause/resume cycles and then checks two things. A single PROVIDERS_CHANGED broadcast must produce exactly one more toast, which would fail if a second GPS watch had been registered. Over 10 s of real time there may be at most 3 find_my_bike requests, one every 5 s. The HomeFragment change numbers each loop, so only the latest started one keeps running, and that is the behaviour this count pins down. The GPS watch registration still needs a look.

For GPS switched off while loading, I create Home and disable the GPS provider on both the activity's and the application's LocationManager, since I am not sure which context the code asks. Then I hold the server state's lock, so the server answers nothing, while starting Home, sending the broadcast and idling 100 ms. The toast "GPS is Disabled in your device" must appear, and once the lock is released Home must still reach four tabs. The failed-profile test makes the profile endpoint return 500. It waits for the "Connection problem, please try again.(500)" toast and asserts that no showing dialog contains the please_wait text. It re-registers the normal handler in a finally block so later tests are not affected.

The recycled-row test is the subtlest. I turn weather off and open a user with five plates. I wait until at least two more subs_summary requests have gone out, then let the strip settle. I set the strip's view cache to 0 so rows scrolled away go straight to the pool, and scroll far to the end so rows get reused. Then I clear the started-activity record and click every visible row except B9601END's, asserting that nothing starts. Probably only that first plate keeps an active subscription, so a reused row that still carries an old click target would wrongly open another bike's trips.

The no-SIM test nulls both IDs and expects the map with one bike and SessionHandler reporting that device info was sent. The fixes behind these tests live elsewhere: the profile error path, the telephony reads, the refresh loop's handling of network errors, receiver registration and the row binding. Each of those still needs checking.